Three static constants in Screen2 have names that mislead readers. TIMER_TYPE holds the "Timer" event name, not a type. ONE is the id shared by the CreateWebView and SetWebView calls, and a comment says both calls must use the same id, but the name hides that link. PROCESS_BROWSER_VAR holds the symbol of a global that stores a procedure, yet reads like a plain variable. I want these constants named for what they stand for, with behaviour left exactly as it is. Clear names make the event wiring and web-view setup easier to follow and safer to change.

Screen2 keeps its symbols and literals as static final fields, set up in the static initializer. Three of them carry names that say the wrong thing. TIMER_TYPE is built from the symbol "Timer", and its only use is addToEvents(AD_NAME, TIMER_TYPE). Next to that call, the REPL branch registers the same pair with the plain strings "ad" and "Timer" through EventDispatcher.registerEventForDelegation. So the symbol is an event name, and calling it a "type" invites confusion with the real type symbols near it, such as TEXT_TYPE and NUMBER_TYPE.

ONE is IntNum.make(1). It is passed to the CreateWebView call together with 垂直配置1 and then to SetWebView. The comment above those calls says the web view is given id 1 and that SetWebView "must use the same id". A field named ONE describes the value, not what it means, so a reader cannot see that the two calls share the number on purpose. Calling it WEB_VIEW_ID states the link the comment describes. It also means a future change to the id happens in one place. Writing 1 directly in both calls would work, but it loses that link, so I keep a named field and rename it.

PROCESS_BROWSER_VAR wraps the symbol "p$瀏覽器". The "p$" prefix and the comment "The global holds a procedure, and applyToArgs calls it" show it names a procedure. By contrast, BROWSER_VAR ("g$browser") and LINK_VAR ("g$link") are data globals. Keeping the VAR suffix on the procedure puts it in the wrong group. BROWSER_PROCEDURE matches both the prefix and the way it is used. I am leaving BROWSER_VAR and LINK_VAR alone, because those names already fit.

This is a rename of field identifiers only, and each changes in three places: the declaration, the assignment in the static block, and every reference. For TIMER that is the addToEvents call. For WEB_VIEW_ID it is the two web-view calls. For BROWSER_PROCEDURE it is the addToGlobalVars / addGlobalVarToCurrentFormEnvironment branches and the three Scheme.applyToArgs.apply1 lookups. The symbol strings "Timer" and "p$瀏覽器" and the IntNum value stay the same. Since the runtime binds and looks up globals by symbol, not by Java field name, nothing changes at runtime. The readResolve interning is untouched too, so the same symbol instances come back.

There is one naming risk. A field called TIMER could be confused with a component field named Timer, if one exists. It should be checked that no field or local in the class already uses TIMER, WEB_VIEW_ID or BROWSER_PROCEDURE. The fields are package-private static, so I also need to confirm that no other class in the package refers to the old names. Grepping the project for TIMER_TYPE, ONE and PROCESS_BROWSER_VAR covers that.

Compiling is the main check, since a missed reference fails to build. Beyond that, a quick run should show the same behaviour as before. On screen init, both web-view calls get id 1, and the stored "browser" value is read and the browser procedure is called. The link switch still calls the procedure, and the ad Timer event still fires. A test that resolves "p$瀏覽器" from the form environment after init and finds a procedure would catch any mix-up between the two browser-related symbols.